The data-binding classes call text and image setters from scattered helper packages with unclear names, such as adapters.BindingAdapters, ImageBindingAdapters, DrawableBindingAdapters and g.af_2/g.p_2. They should use the standard data-binding adapters consistently, so the bindings are readable and don't depend on odd local helpers.

In ActivityProductDetailBinding, executeBindings writes lexile into mboundView3 under the 0x82 mask and productName into tvProductIntro under 0xa2. Both writes go through adapters.BindingAdapters.setText. The sibling bindings do the same job through differently named helpers: ImageBindingAdapters, DrawableBindingAdapters, and g.af_2/g.p_2 with the unclear method name a. The cause is just inconsistency. Every call site passes a TextView (or an ImageView) and a value, which matches what android.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable take. So I'll switch the import and these two calls to TextViewBindingAdapter, and do the same across the other bindings. I'll also move the click callback in WonderfulActiveItemBinding to the generated OnClickListener.

Lexile may be null, so the replacement setText has to accept null; the third theme the comment mentions does not go through setText. That needs a look against what the old helper did. The dirty-flag masks and the visibility calls stay as they are. A test should bind an entity with a null lexile and with a real one, and check that the text and visibility of mboundView3 and tvProductIntro match what they were before. Once every reference is gone, the old adapters package can probably be removed.